Deep-link actions and other callers receive a ComposeViewOwner but cast it to NavigationManager before navigating. Any owner that is not a NavigationManager crashes with ClassCastException. Navigation should work against any ComposeViewOwner, with the compiler enforcing this instead of runtime casts.

Every UrlAction here, including the browse-by action in this file, takes a ComposeViewOwner and then casts it to NavigationManager before navigating, as in `(owner as NavigationManager).navigateToWebView(url)`. Several KDoc comments elsewhere even warn that the cast throws ClassCastException. The declared parameter type says one thing while the code quietly depends on another. That means the type system cannot catch a wrong owner, and fakes or alternative owners blow up at runtime. The navigation methods these actions use, such as navigateToWebView, navigateToWebUrl, navigateToHomeTab and openLinkForceInChrome, probably need to become part of the ComposeViewOwner contract. Then callers can invoke them directly.

I could narrow every parameter to NavigationManager instead. That would ripple through UrlAction's signature and OpenArgs, and it would still tie deep links to one concrete class. So I keep ComposeViewOwner as the type and drop the casts. The now-unused NavigationManager imports and the comments about the cast go as well. Whether NavigationManager implements the interface members still needs a look, and so do any other ComposeViewOwner implementers. A test should show that this action calls navigateToWebView with its own url on a plain ComposeViewOwner fake, without throwing.